Login callbacks are split across several interfaces in different packages: `LoginListener` in the task package, a `LoginCallback` in the task package, and `UserCallback` in utils. Callers should depend on one shared login callback type, so the code is consistent and easier to maintain.

In this activity, the `loginListener` field is typed as `LoginListener` from `com.solrano.login.task` and holds a `LodingLoginListener(this)`. The other files point the same way. `HomeLoginCallback` imports a `LoginCallback` from the task package. `LoginSuccessCallback` implements `UserCallback` from utils and will now implement `LoginCallback<BaseUserBean>`. So the login module is moving to a single generic `LoginCallback` under `com.solrano.login.callback`. Here I swap the import and change the field's declared type to that interface. The `LoginTask`, `LoginChecker` and `LoginStateHelper` imports stay as they are.

This only compiles if `LodingLoginListener` implements the new `LoginCallback` and its methods match the interface's signatures, so I need to check and probably update that class too. The same goes for `LoginTask` and anything else that accepts the listener. Those probably need to take the new type, and maybe a type argument. The field keeps its name `loginListener`, so code using it in this activity needs no changes. I should grep for any remaining references to `LoginListener` or `UserCallback`. A test should confirm that a login started from this activity still reaches the listener on both success and failure.